UseCaseMainFactory, the supplier behind HomePresenter's lazily created UseCaseMain, is built on unclear single-letter types (`j`, `c.d.a.a_2`) and a method named `a()`. It should be a plain Kotlin no-argument function type, so that it reads clearly and fits the Kotlin runtime the presenter now uses.

UseCaseMainFactory currently extends `c.d.b.j` and implements `c.d.a.a_2`, and exposes its work through `a()`, which just returns `create()`. Those names are unclear and say nothing about the contract. HomePresenter is also moving its property delegates to `KProperty`, `PropertyReference1Impl` and `Reflection`. Its lazy field for useCaseMain, now fed through `c.c_2.a` with a cast to `c.d.a.a_2`, probably needs to accept a standard Kotlin `Function0` instead. I am making the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`, keeping the shared INSTANCE and the `create()` body as they are.

The other factories, such as WalletRepoFactory, UseCaseOtcFactory and TagsProvider, get the same treatment so that nothing is left on the old interface. Every caller of `a()` and every cast to `a_2` still needs checking, including the lazy call in HomePresenter. A test should confirm that `invoke()` returns a new UseCaseMain each time while INSTANCE stays the same object.